The more-options popup on the teacher detail page gets its page type as a bare number (3). Other screens also pass raw integers for the same argument. Nobody can tell which page a value means, and a wrong number would go unnoticed. Callers should state the page type by name.

Today NewTeacherDetailActivity builds its MoreChooseTipPopupWindow with a third argument of 3, and the nearby comment only says the value is passed as given to the popup. The home page fragments pass 0, and the course detail activities pass 1. Each number selects how the popup behaves for a given page, but nothing at the call site says so. I want the popup class to expose named page-type constants so every caller reads as intent. I'm keeping them as int constants rather than switching to an enum so that the constructor signatures stay as they are.

Each constant has to keep the exact value the caller uses now. Here SHOW_TEACHER_PAGE must equal 3, SHOW_IN_HOME_PAGE must be 0 and SHOW_IN_COURSE_DETAIL_PAGE must be 1, so behavior doesn't change. I'll update all callers together, including the Kotlin HomePageFragment. A test should confirm each page still shows the same popup items as before.